Two fields on Hero2 have names that say the wrong thing. `experience` actually holds unspent stat points, four per level. `gold` actually holds unspent skill points, one every second level. Anyone reading or testing the hero misreads them. Both should be renamed for what they count, with all behaviour unchanged.

In this screen class the constructor sets `hasItems` from `hero.gold > 0`. The drawing code prints `hero.gold` next to an icon. `consumeItem` decrements `gold` and recomputes `hasItems`. None of this concerns money. Hero2's level-up code adds one to `gold` on even levels, and the store and skill screens spend it. So it is the skill-point pool, and `experience` is the stat-point pool that the stats screen spends. I am renaming the fields in Hero2 to `statPoints` and `skillPoints` rather than adding accessors or comments, because the wrong names are the whole problem.

Every reader has to move with the rename. That covers this class, the stats and character screens, the blinking icons in GameScreen2, and the reward in ActionScheduler. There it adds its local `gold` into `skillPoints`. That local probably also deserves a look. The tests reach the fields reflectively by string name, so `Game.getInt("GameState.player.experience")` and the `setField` calls on "gold" must become "statPoints" and "skillPoints". Otherwise they would fail at runtime, not at compile time. The existing tests should pin that behaviour is identical: four stat points per level gained, and spending a point decrements the right pool.